The composable that the recomposition invoker replays for kinds 0 and 2 is named as if it were a call route, but it takes only the ChatViewModel and acts as the chat's root screen. That name, and the header comment that repeats it, mislead anyone reading the call-screen code. The entry point should carry a name that matches what it renders, and every caller should follow. Behaviour must stay the same.

Right now ActionInvoker switches on its kind. Kinds 0 and 2 cast the first argument to a Composer, dereference the Integer, and call CallScreenKt.CallRoute with the stored ChatViewModel and updateChangedFlags(code | 1). Kind 1 goes to CallHost. Any other kind builds the JSON error report into target. The name CallRoute suggests call-only routing, yet it receives the whole ChatViewModel and appears to be the top-level chat screen. This is the same kind of naming drift we are fixing in other files: CallScreen's onHangUp and onMinimize actually launch permission requests, and the switch-row names in ActionItemLambda really describe a text field.

I'll rename the function to ChatRootScreen and update both branches and the header comment. I won't keep CallRoute as a thin wrapper or alias, because that leaves the misleading name in place for future callers. The declaration in the Kotlin source probably needs the matching rename, and any other callers need a look so nothing keeps the old name. Arguments, flag handling and branch order stay exactly as they are. A null Integer still throws before anything renders, and kind 1 and the error-report branch are untouched. A test should check that kinds 0 and 2 both reach the renamed screen with code | 1 passed through updateChangedFlags, and that kind 1 and the default branch behave as before.